The disc application's central App object is being consolidated into one class. It owns the playback states, the first-play order and the shared settings map. The states and selectors still call the old, inconsistent accessor names, such as moveToNextState, getCurrentAudioCodec, getCurrentCommentaryType, setCurrentRegion and setCurrentAudioCodec. These callers need to use App's consolidated API so the code builds and there is one way to advance playback and read or write audio settings.

PlaybackState2 advances playback in two places when autoMoveToNextState is set: once after its branching logic and once when the state completes. Both call App.getInstance().moveToNextState(). In the new App, advancing is done by proceed(). It takes the current state's getPreferredNextState() when that state is valid. Otherwise it takes the next valid state in add order up to MAIN_MENU, and falls back to MAIN_MENU. I'll switch both call sites to proceed() and leave the exitState() branch alone. I'm not keeping advance(), even though App offers it as an alias. Calling the canonical name is clearer, and proceed() takes PlaybackState2.lock itself. So I have to check that neither call site already holds that lock in a way that changes ordering. Since the lock is reentrant, that should probably be harmless.

The audio bookkeeping has the same naming drift. The stream-restore code reads the codec and commentary type through getCurrentAudioCodec and getCurrentCommentaryType. I'll point these at getAudioCodec and getAudioCommentaryType, the names AudioSubtitleSelector now uses too. When a stream is chosen, the region and codec get written with setCurrentRegion and setCurrentAudioCodec. Those become setAudioRegion and setAudioCodec. I still need to confirm in the App body that those setters store into the same keys that getStreamLanguageRegion and getAudioCodec read. Otherwise restoring a stream would quietly lose the region or codec. A test should complete a state with autoMoveToNextState on and check that App's current state becomes the expected next valid one, or MAIN_MENU. It should also select a stream and check that the codec and region read back unchanged.